When a stored account on this device is also shared from another game, the profile selector shows that same profile twice: once as a local row and once as a shared row. Each profile should appear exactly once, so the selector is not confusing or misleading.

Right now profileScidsWithLocalAccount takes every local account's scid. profileScidsWithSharedAccount then takes every shared scid that has a connected system for the current game, and never checks whether that scid is already local. A scid that is both local and shared with a system therefore gets two ProfileRow entries. The comments already say local accounts are always listed, and they treat local as taking precedence in the not-bound case. So the fix I want is to drop shared scids that appear in localAccountsByScid, and let the local row win. I don't want to dedupe the combined list afterwards. That would hide the cause and could leave ordering or row type to chance.

While I'm here, the row's areContentsTheSame leaves out scoreDigits. A change only to score formatting would not rebind the row. I'll add it so it matches the fields the row renders. The test should log in through another game that shares the account, log out, reopen the selector, and assert exactly one ProfileRow.